The generated COM wrapper classes are full of casts that do nothing. Getters return a local that is already declared with the return type, yet they cast it to that same type. Out-parameter wrappers also get a cast to the variable's own declared type. This clutters the code and raises redundant-cast warnings. I want those casts gone, with behaviour left exactly as it is.

In the IArcImpl getters for the index, ZOrder and getReadingOrder, the local is declared and constructed as an Int32, filled in place by invokeStandardVirtualMethod through Pointer.OutOnly, and then returned with an (Int32) cast. The cast is to the variable's own declared type, so it has no effect. The same pattern runs through IPointsImpl and IPointImpl. There, ret is cast to its own declared type, such as _ApplicationImpl, IDispatchImpl, PointImpl or Variant, before being wrapped in Pointer or Pointer.OutOnly.

I only drop casts that target exactly the declared type. That way overload resolution for the Pointer constructors and the returned type can't shift. I leave the (Parameter) cast on PTR_NULL in the conditionals alone, because it probably sets the type of the ternary and isn't redundant. The null checks on a freshly constructed ret are dead code, but they stay, since this pass is only about casts. Other generated wrappers probably share the pattern and still need a look. No new test is needed: compiling cleanly and getting the same results from the existing getters is what shows this is right.